When a pull-to-refresh on the mall column screen comes back with an empty goods list, the no-data view appears but the refresh indicator keeps spinning. The pull refresh should end whenever the server returns no goods, on both list-loading paths.

Both onNext handlers in MallColumnPresenter check whether goodsListBeanRoot.getData() has size zero. If it does, they call activity.showNoData() and return early. So the empty case never reaches the code that finishes the refresh, and a user who pulls to refresh on an empty column is left with a spinner that doesn't stop. The comment above the first handler already admits this. The fix is to call activity.finishRefresh() in that early-return branch. I guard it with isPullRefresh so I don't end a refresh that was never started. I put the same line in both request handlers because they share the early return.

I'm leaving the rest alone on purpose. The loading view is still not hidden, and a null data list would still throw before the size check. I update the comment so it says exactly what now happens. A test should cover an empty response with isPullRefresh true and check that finishRefresh and showNoData are both called. It should also check that with isPullRefresh false, finishRefresh is not called.